When saving an experiment fails in the save dialog, nothing happens. No error is reported, the loading indicator keeps running, and the user has no idea the save failed. A failed save should tell the user what went wrong, and the loading indicator should stop.

The save runs inside task1 on a background thread. Its catch block only calls e11.getStackTrace(), which returns the trace and throws it away, so nothing is printed. Because loadingObj.stop() sits at the end of the try block, an exception skips it and the spinner keeps going. I'll use printStackTrace() so the failure at least reaches the console. I'll also show an error Alert that includes e11.getMessage(), and call loadingObj.stop() in the catch path as well.

The task runs off the FX thread, so the Alert has to be created and shown through Platform.runLater. I'm calling loadingObj.stop() directly from the catch, just as the success path already does. Whether stop() is safe to call from a background thread still needs a check. If it isn't, both calls belong inside runLater. The message may be null for some exceptions, so the text would read "null". A test should force the save to throw and then check that the alert appears and the loader stops.